The image classifier does not record the color type of the primary image in the message metadata, so downstream consumers can't tell what kind of color model an image uses. Separately, the uncompressed-size estimate can overflow on large images and report a wrong size.

Inside the try block that sums each buffered image's uncompressed size into theoreticalSize, I want to also write the primary image's color descriptor to the message, under IMAGE_COLOR_TYPE_ATTR_NAME, using getColorDescriptor on primaryImage's color model. Putting it in the same block keeps the "failure here is noncritical" policy. getColorDescriptor probably can throw IOException, so the catch has to widen from ClassCastException to a multi-catch that includes IOException. That way a descriptor failure is swallowed just like the cast failure and classification carries on. I'm not adding a separate try, because the existing one already carries that policy.

In getUncompressedSize, the product h * w * bitsPerPixel is computed in int before the division by 8., so a large enough image wraps around to a negative or wrong value. Casting h to long first makes the whole product long. A test should check the color-type attribute on a normal image, and the size of a very large image at high bit depth.